When a screen is parked on its newer page that holds just one item, deleting that item in a batch means the next document moves into its place. The screen should then be handed that next item. Today this case is not covered, so a wait-list style screen could be left stale or empty after such a delete.

The helper follows a paged query with an older bound (docTimeStampOldSide) and a newer bound (docTimeStamp). The existing tests cover the first snapshot and cached-versus-server confirmation, but not the case where the newer page has exactly one item and that item is deleted. In a single snapshot the listener then sees a removal of d5 and an addition of d6. If the helper handles only the removal, or treats the change as "nothing new", the screen loses its item instead of moving to d6. I expect the fix to lie in how the helper reads a mixed removal-plus-addition change on that page, and that part still needs a look.

The test seeds documents 1, 2, 3, 5 and 6 and starts a Screen with relisten off, with bounds at ts(3) and ts(1). It first checks that the screen sees only "new:d5!". It then deletes c/d5 in a transaction, waits for idle, and checks that the last thing handed on is "new:d6". The trailing "!" is stripped before comparing, so the test pins down the item rather than its cached-or-confirmed mark.